The typesafe enumerations in the business metadata package — BusinessQueryProperty, JoinType, JoinRelationshipType, DataItemActionType, BusinessQueryTotalModeType and similar — each carry their own copy of the same machinery. Each keeps its values in declaration order, looks a value up by its persistent form, exposes getPersistentForm and toString, and resolves a deserialized instance back to the declared constant. Fixing or changing that behaviour means editing every class the same way. The public API and the serialized behaviour of each type should stay exactly as they are. The duplicated body should live in one place instead of many.

Today BusinessQueryProperty keeps a static s_values list that the constructor appends to. Its values() returns an unmodifiable view of that list, and fromPersistentForm scans it linearly for a matching m_persistentForm and returns null when nothing matches. A private readResolve maps a deserialized copy back to the declared constant, and toString returns the persistent form. JoinType, DataItemActionType, JoinRelationshipType and BusinessQueryTotalModeType repeat this almost line for line; they differ only in calling the field m_name. The only per-type addition in BusinessQueryProperty is m_defaultValue.

I'll pull the shared part into a package-private abstract base that implements Serializable. The base holds the persistent form and keeps a map from class to value list, keyed by getClass() in the base constructor, so each subclass still gets its own declaration-ordered list. It offers static values(Class) and fromPersistentForm(Class, String) helpers. The public static values() and fromPersistentForm(String) stay on each class, because callers reach them through the concrete type and want the typed return; they delegate and cast. readResolve moves to the base and looks up by getClass(). It has to be package-private rather than private, otherwise serialization won't call it for subclasses. The map is guarded by synchronizing on it, since class initialization of different types may interleave.

Every enumeration in the package that copies this pattern should move over too, not just the ones I touch first. A test should check several things. values() keeps declaration order per class and doesn't mix types. fromPersistentForm returns the constant or null. toString equals getPersistentForm. A serialize/deserialize round trip yields the identical instance. One thing to look at is that adding a superclass changes the serialized form, so any previously stored streams are probably affected.